In the post search list, the page counter drifts. An empty later page leaves it advanced. A failed request does the same and also leaves the loading/refresh state spinning. An empty keyword never ends the refresh. Paging should stay consistent, and the list should always settle after each attempt.

Right now the search method only sends `homeSearch` when `keyWords` is non-empty. With an empty keyword it does nothing, so the pull-to-refresh or load-more indicator is never closed. In the success handler, an empty `moodList` on a page past 1 only shows the "没有更多数据了" toast. The page number, which the load-more path has probably already bumped, stays one ahead, so the next load-more skips a page. `onResponsedError` just calls super, so the refresh stays pending and the page stays advanced after a network failure.

For the empty keyword I'll reset `page` to 1 and call `refreshCompet()` so the UI settles. When a later page comes back empty, I'll decrement `page`. On error I'll call `refreshCompet()` and decrement `page` only when it is above 1, so it never drops below the first page. Rolling back here is simpler than changing where the increment happens, which probably sits in the load-more callback. Tests should check three things. An empty second page leaves `page` at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps it at 1. An empty keyword still finishes the refresh.